In ProjectEditor, actionPerformed chooses what to do by comparing the event ID against the bare numbers 0 and 1. A reader can't tell from those numbers which gesture each case answers. The cases should be written against the named navigation actions, so that the open-selected-item and go-to-parent behaviour reads clearly and stays tied to whatever sends these IDs.

At present actionPerformed switches on e.getID(). Case 0 opens the selected entry in nodeContentsList, and case 1 moves the tree selection to the parent of the selected BranchNode. Any other ID is ignored. The literals only make sense if you already know what the ActionList and ActionTree sources fire. ActionUtility in the gui package probably already names these IDs as DOWN and UP. So I'll import it and switch on ActionUtility.DOWN and ActionUtility.UP, and update the comment to match. I'm not adding local constants, because a second copy of the values could drift from what the senders actually use. The same literal-to-constant cleanup is going on elsewhere, with parser kinds and dialog choices.

Case labels have to be compile-time constants, so I need to confirm that DOWN and UP are static final ints equal to 0 and 1. Otherwise the mapping or the compile breaks. The behaviour should stay exactly the same, including doing nothing when moving up from the root, where getParent is null. A test should fire events with each ID and check that they open the selection and navigate to the parent, and that unrelated IDs do nothing.